The credential history screen still uses the old design-system API: the scaffold's `appBar` slot and the flat theme colour names. The design system now exposes a `topBar` slot and grouped colour tokens. The screen should build against the current API and look the same as before.

Today `CredentialHistoryScreen` passes its top bar to `Scaffold.Default` through `appBar`. It paints the column with `AppTheme.colors.surfacePage`. `VersionDetailsRow` colours its label with `AppTheme.colors.defaultText` and its value with `AppTheme.colors.weakerTextSurfaceColor`. The design system has moved to a `topBar` parameter and a nested `AppTheme.color` tree, so these references probably no longer compile. Other screens are being moved the same way, for example spacing becoming `space_2` and list items using `title` and `mediaType`.

I will keep this a straight rename and change no layout. `surfacePage` becomes `color.background.default`. `defaultText` becomes `color.surface.text.default`. `weakerTextSurfaceColor` becomes `color.surface.text.weaker`. I still need to check that these new tokens resolve to the same colours, because a wrong pick would quietly change the page. Spacing here already uses `space_1`, so it stays as it is. A screenshot test of the history list, with a version row visible, should confirm the page and the label and value text look unchanged.